Several bugs in the recommended-video list autoplay. When items above the playing one are removed, the list keeps the wrong playing position. The previous item's overlay fades out when it should appear. In player state 6 the current video replays without the list scrolling to it. After release, a scroll listener stays attached, so callbacks still arrive. All four should behave correctly.

In the data-change handler, when `currentPosition > position` I narrow the refresh to the range from 0 with `position - 1` items. But `currentPosition` itself is not adjusted, so the logic keeps pointing at an index that has moved by `itemCount`. I'll subtract `itemCount` there. This is probably a removal, since the index moves down. I'll also return right after `notifyItemRangeChanged`, so whatever follows the if/else doesn't act on this partial update. The other path, `adapter.refreshAll()`, keeps falling through as before. `showPreviousItemHolder` calls `fadeOutContainers`, which contradicts its name, so it should call `fadeInContainers`.

When `DecoderPlayer` reports status 6, the code calls `replayCurrent()` directly. I want it to go through the same scroll path as the other branches instead. I'll call `scrollRecyclerTo(currentPosition)` and register a `ScrollEndListener` so playback resumes once the scroll settles, not on an item that may be off screen. In release I unregister the adapter observer and clear the scroll callback, but `scrollListener` stays on `recyclerView`. I'll remove it too. Tests should check that the position shifts after removals above it, the fade direction, that state 6 leads to a scroll and then playback, and that no scroll events arrive after release.